In the grow-record list, a user can pull down to refresh while a load-more request is still in flight. The two requests then overlap and the list can end up wrong, with duplicated or mis-paged entries. Pull-to-refresh should be unavailable until the pending load-more reply arrives.

The load-more handler sets `refresh = false` and calls `getNetData()`, leaving the page number alone because `setData` already advanced it. The refresh path disables load-more, and `hideProgress()` re-enables it. That makes the guard one-sided: a load-more can't start during a refresh, but nothing stops the swipe gesture during a load-more. If the refresh reply lands first, or the load-more reply lands after it, `refresh` and the page counter are in whatever state the last caller left, and the data gets mixed.

I'll mirror the existing approach. In the load-more handler I disable `mSwipeRefreshLayout` before calling `getNetData()`. `hideProgress()` is already the single completion point that undoes refresh's lock, so it also re-enables the swipe layout there, and its doc comment should mention both locks. This approach stays symmetric and needs no new state flag. I still need to check that `hideProgress()` runs on error paths too, not only on success. Otherwise pull-to-refresh would stay disabled forever after a failed load-more. A test should confirm the swipe layout is disabled during load-more and re-enabled after a success or a failure.